When game content inside the web view enters fullscreen, for example a video or canvas, the app cannot leave fullscreen cleanly. Exiting leaves the fullscreen view on screen and the game's web view missing. A second fullscreen request also misbehaves. The game view should come back correctly whenever fullscreen ends.

Right now `onShowCustomView` swaps the web view out of its parent and puts the custom view in its place. It then stores the callback and sets `ranking.webChromeClient` to this client. There is no `onHideCustomView` override, so when the page or the framework ends fullscreen, nothing restores `ranking.webView`. The custom view stays attached and the game disappears. The guard for a second show is also wrong. When a callback is already stored, it calls `onCustomViewHidden` on the old, still-active callback and clears it. But the old view stays attached, and the new view's callback is never answered.

I'll keep a reference to the shown view and implement `onHideCustomView` to reverse the swap. It takes the custom view's current parent, adds the web view back, and removes the custom view, skipping this step if the parent is null. Then it clears both fields and calls the saved callback once. Clearing the field before invoking the callback guards against re-entry if the callback triggers another hide. The duplicate-show path should instead reject the incoming view by calling the new `callback.onCustomViewHidden()` and leave the active session alone.

Tests should check three things. After show then hide, the web view is back in the parent and the custom view is gone. The callback fires exactly once. A second show during fullscreen is rejected without disturbing the first.